Paying for a product by bank card opens the bank's page in the app's web screen. Once the bank confirms the payment and its page goes back to the return address, nothing happens: the web screen stays open on that page, and the buyer never sees the purchase's success screen. The success screen should appear at that point, showing the payment's real outcome (success, pending or failed) and the order's details, and the web screen should close. The financing purchase test should follow this whole path through the app rather than stopping at the bank.

Today H5PayPlatformActivity only sets its title and loads the "url" extra into the web view from BaseWebViewActivity. Nothing watches where that web view goes next. The purchase test reflects this. It checks that confirming the pay order starts the H5 screen, then talks to the bank page directly with an OkHttp client and checks the order, balance and surplus in the server data. No part of the app runs after the bank confirms.

The missing piece is a reaction to the bank's return address. BaseWebViewActivity already handles page starts in its own WebViewClient, so the simplest fix is for that client to call a protected, empty onPageStarted(String url) hook, which the H5 screen overrides. I prefer this to replacing the client in the subclass, because replacing it would lose the base class's error-page handling. A page start also fires for redirects that follow a form post. The hook returns early unless the URL has a query and contains xsholdflag=true. Probably the web screen tells the bank to add that flag to its return address. When the flag is there, the screen sends the query string to openBankDepository/queryresult.

The edge cases come from that query. A response that is not ok shows its message in a dialog, and the screen stays open. Otherwise, status SUCCESS maps to the success state, WAITTING maps to the waiting state, and anything else maps to failure. responseVo is read into PaySuccess for interest and the loan title only when it is an object. The success intent copies the H5 screen's own extras, and the screen then finishes. This means the pay order extras must already travel on the bank intent, and I still need to check that PayOrderActivity puts them there. The test's fake server also needs to answer the queryresult call. That work sits in other files.

In the test, I build H5PayPlatformActivity from the bank intent and assert that the web view's last loaded URL equals the "url" extra. I keep the OkHttp walk through the bank page. Before posting, I pull returnurl out of the page's form with the same regex and the same &amp; unescaping used for the form fields. After the confirmation succeeds, I call the shadow WebViewClient's onPageStarted with that address, which triggers the new hook.

The test then has to establish several things. The next started activity is SuccessActivity, and the web screen is finishing. After SuccessActivity is built from that intent, its title reads "支付订单提交成功" and its description starts with "加入优选计划 30天项目1000.00元". The existing server-side checks on the order, the zero balance and the surplus stay as they are. I also import H5PayPlatformActivity instead of spelling out its full class name.